The platform setter on event records is named setAndroidPlatform, which doesn't fit the field-first naming the events otherwise use. It should be called setPlatformAndroid everywhere. The nested Builder classes on these records should also stop being concrete, so nobody constructs builders directly.

Today feed_user_report_presented overrides setAndroidPlatform from LTBaseEvent. The method takes no argument and always writes the literal "android" into the required platform field. The rename has to happen in step across every implementing event class (ad_clicked, ad_loading_ended, feature_action and the rest) and in LTBaseEvent itself, which probably declares the method. Otherwise the @Override annotations stop compiling. Callers that still use the old name also need updating; I still need to search for those. The body and the "android" literal stay the same. Here the method is not final, unlike in the sibling classes, and I leave that as it is.

I'm also declaring each static Builder abstract. Their constructors are already private, but abstract makes direct instantiation impossible even from inside the record class. That means any newBuilder factory that currently calls new Builder() has to be checked, and probably reworked or dropped. A test should call setPlatformAndroid and assert that platform equals "android", and the build should confirm no Builder is instantiated anywhere.